When a user types quickly in the player search, each keystroke of three or more characters starts its own members request, and older ones are never cancelled. A slow, stale response can then overwrite the newer results. Clearing the text below three characters can also leave the mini progress bar showing while results reappear. Only the latest query should update the list.

Today the text-change handler in PlayerSearchViewModel fires a members request whenever the text has at least three characters. It observes on the main thread, hides the progress bar in doFinally, and subscribes with membersLoadCallback(). Nothing keeps the resulting subscription, so earlier requests keep running and their callbacks still rebuild the adapter rows. When the text drops below three characters, the handler only hides the clear button and clears the adapter. An in-flight request can repopulate the list afterwards, and the progress bar is not reset on that path.

I'll keep the current subscription in a nullable Disposable field. I'll capture it in doOnSubscribe, disposing the previous one first, because the chain goes straight into subscribe with an observer from membersLoadCallback(). Doing it there avoids reworking that callback or switching to a Subject with switchMap, which would be a bigger restructuring. On the short-text path I'll dispose it, null it, and hide the progress bar. Disposing should also trigger doFinally for the old chain, which hides the bar. Then the new request starts, which probably shows it again before subscribing. A test should check that a stale emission never reaches the adapter after a newer query or after clearing the text.